Our adapters load images through Glide calls with meaningless one-letter names (an import of com.bumptech.glide.i, then chained b, a and d). Nobody can tell what each call does. The calls should read as the library's documented API, with no change to what users see.

In SellerSellGoodAdapter, each row's image is loaded through i.b(MyApplication.getInstance()), then a(url), a(R.mipmap.place), d(), and a(viewHolder.iv). It isn't clear what these names mean. From the arguments, they appear to be with, load, placeholder, dontAnimate and into, in that order. I'll switch to Glide.with(...).load(...).placeholder(...).dontAnimate().into(...) and change the import to match. I'm keeping every argument as it is: the application context, the string concatenation of mData.get("image") (a missing image still becomes "null"), the place placeholder and the same target view. Wrapping the load in a helper would move the logic, but the rest of the adapter code calls Glide directly, so I'll stay consistent with that.

The same chain appears in many adapters, including SellerSelectGoodImgsAdapter, PublishEvaluateAdapter, PopularRankAdapter and HomeClassifyAdapter. They all need the same rename, and I should search for any remaining imports of com.bumptech.glide.i. A test or manual check should confirm three things: the placeholder shows while loading or when the URL is "null", no animation plays, and images still land in the right view.